The registration tests never exercise the real pickers on step one of the résumé. They inject ready-made results for the living place, the work place and the hoped-for job, so a broken list, a wrong province-to-district drill-down or a wrong keyword search would go unnoticed. The hoped-for job also uses an invented category code that does not match the job categories the app now works with. I want tests that open each picker, choose through it as a user would, and check what step one then shows. The code should be the real category's.

Right now `byHandTheThreeStepsAreSavedAndEndAtMain` does all of step one inline. It builds `RegisterModeActivity`, clicks `ll_action_hand` and takes the started `PerfectResumeStep1Activity`. It then waits until `GetUnCompleteResume.ashx` has been hit twice and OkHttp has no running calls, and idles the main looper. After that fields such as the name, the living place and the hoped-for job are filled through `pick(...)` with an Intent I build by hand. The living place gets hand-set `SelectAddressActivity` extras. The hoped-for job gets `ARGUMENT_SELECT_JOB_TYPE` "2002" and the name "Android开发". Because the pickers are never launched, the test only shows that step one accepts whatever result it is handed. It says nothing about whether `SelectAddressActivity`, `SelectCityActivity` or `SelectIntentMultiJobActivity` produce that result.

The job categories this work depends on appear to have moved to a real taxonomy. Elsewhere the home tabs and search sections now expect "Android开发" under "计算机/互联网", and a logged-out job view seeds the draft with "110100101". So "2002" is probably a code no picker would ever return. The full-flow test should use "110100101" so that it agrees with what the picker actually hands back.

To drive the pickers I first pull the step-one setup into a helper that returns the ready step-one activity, so the new tests and the existing one share it. The obvious other route is to keep faking result Intents with more realistic values. That still would not test the pickers. Robolectric does not chain startActivityForResult on its own, so I bridge it myself. I click the row and take the next started Intent from the shadow. I build the picker activity with that Intent, let a callback drive it, and assert that it is finishing. Then I feed its result code and result Intent back with `receiveResult` and idle the looper. Small helpers read the picker's `ListView` adapter items as strings, tap a row by name, and read a row's value through `AppBlankSpacesView.getTvBlankSpacesValueString`.

The lists fill asynchronously from the backend, so tapping by index straight away would be racy. The tap helper first waits until the name is shown. Where the exact list matters I wait on the whole list: the provinces "北京市", "吉林省", "云南省", and Changchun's districts with the leading "全长春市" entry. That checks the drill-down shows the right level and not just that a name exists somewhere. The address picker finishes after the district tap. The city picker needs its confirm button, `tv_right_title`.

For the job picker the interesting case is keyword search. "家教" is a part-time category, so the full-time picker should find nothing. I wait for exactly one `JobCategoryByKeyword.ashx` request and an empty list. Otherwise an empty list before the request returns would pass vacuously. Then "开发" must show exactly "Java开发" and "Android开发". Choosing Android and confirming must return "110100101".

The tests should pin down the outcome on step one, not only what the picker returns. The live row reads "白城市洮北区", the work-place row reads "宽城区", and the hope-job row reads "Android开发". The job code is checked on the picker's result Intent, since that is where a wrong code would first show. The new imports for `EditText`, `ListView`, the lists and `AppBlankSpacesView` go with this, and the existing full-flow test keeps its hand-made results apart from the corrected code.